The odd-change Lottie animation code calls the animation view through short, unclear method names (y(), m { }, x(), l(...)) that do not say what they do. The code should call the view's cancel, update-listener, animator-listener and play methods by their readable names. Behaviour must not change.

In OddChampionItemView, the odd-change animation picks odd_going_up or odd_going_down. It then calls y() on the LottieAnimationView and registers a block through m { } that reads animatedFraction. When the fraction is exactly 1f, it restores styling and clears betItem's showLottieWhenOddChanged flag. Last, it calls x(). The callers show which each name is: y() is the cancel before the listener goes on, m takes the ValueAnimator update callback, x() starts playback, and in the repeat helper l(...) takes an Animator listener. So I'll use cancelAnimation, addAnimatorUpdateListener, playAnimation and addAnimatorListener, and change nothing else.

The same pattern appears in OddItemView (including its onDetachedFromWindow), ComboBetDialogFragment, HandicapItemView, ChampionsLeagueItemView and the playLottieRepeated extension, so I'll update them all the same way. HandicapItemView and ChampionsLeagueItemView already use addAnimatorUpdateListener, which confirms what m does. Any remaining uses of the short names elsewhere still need checking. One thing carries over unchanged: each call adds a new update listener without removing the old ones, as before. A test should check that playback starts, and that a fraction of 1f restores styling and clears the flag.